JsonConverterFunction is declared as returning Any?, even though every branch produces a Gson JSON element. Callers must cast the result before they can use it as JSON. The function's return type should say that it yields a nullable Gson JsonElement, so callers get a typed result without unchecked casts.

Today JsonConverterFunction implements () -> Any? and its invoke is a `when` on kind. Kind 0 copies a Gson JsonObject's entries into a LinkedHashMap before conversion through the ValueHolder converter. The other kinds handle a Map, an org.json JSONObject or a JSONArray. Because the declared type is Any?, whatever the branches compute is widened, and any caller that wants a JsonElement has to cast. I narrow both the supertype and invoke's return type to com.google.gson.JsonElement?, and keep it nullable so a null result from the converter still fits. I prefer this to a cast inside invoke: the compiler then checks each branch against JsonElement, so a branch that returns something else fails to build instead of failing at run time.

I still need to confirm that every branch really yields a JsonElement. That probably depends on what ValueHolder's conversion returns, and it may need a typed accessor or adjustment elsewhere. Call sites that cast the result can drop the cast. A test should run each kind, including the JSONArray fallback, and check that the result is a JsonElement with the expected contents.